The request code across the view models calls the HTTP library through short, unclear names like `d.c`, `k.d`, `f()` and `a()`. This makes each request hard to read and review. The requests should use the library's readable public API, and every request should behave exactly as it does now.

Today `UserInfoDsl` builds its request with `k.d("openAPI/user/getUserInfo")`. In debug builds it calls `request.f()`. It then hands the request and a `UserInfoParser` to `d.c(...)` and awaits the result with `.a()`. None of these names say what they do, and the same pattern repeats in `NewsViewModel`, `GetUserInfoBlock`, `ImSignRequest`, `BuyStatusRequest` and others. `k.d` looks like a GET builder and `f()` like a debug toggle. `d.c` looks like a toParser extension and `a()` like await. The logout request's `n(g(k.c(...), 3))` seems to amount to a JSON POST. I'm probably reading these from how they are used, so the mappings still need checking against the library.

My plan is to switch to the named library calls `RxHttp.get`, `debug()`, `toParser(...)` and `await()`. I'll swap the `o2` imports for `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp`, and keep the `MConfig.isDebug()` guard, the path strings and the matching `requestCode` values as they are. I'm not adding a shared helper, because each block keeps its own shape and the risk stays low. A test should check that the URL, the method and the parsed value written to `userInfo` are the same before and after.